When a task's failed-record file is exported, the caller never gets the URL of the generated fail-reason file. Errors are also swallowed: if the attachment can't be downloaded, or building the fail-reason workbook throws, the code only logs and continues. Callers should receive the fail-reason file URL, or a clear business error instead of a silent empty result.

Today the export method downloads the task attachment through fileClient.downLoadToInputStream. If the stream comes back null, it logs "导出失败文件时，获取文件失败" and still calls buildFailReasonExcel with the null stream. That helper is void. It builds the workbook, stores failFilePath on the task through gluttonTaskMapper.updateById, and its catch block only calls printStackTrace. So busiRspBo goes back without failreasonUrl, and any failure looks like success.

I'll have buildFailReasonExcel return failFilePath from inside the try, after the mapper update, and set it on busiRspBo with setFailreasonUrl. The catch rethrows a GluttonBusinessException with code "8888". This matches the "生成失败原因文件异常" handling the sibling task-master code now uses, and it also satisfies the compiler for the new return type. The null-stream branch throws too, so we never try to parse a null stream. I'm keeping the update-then-return order so the stored path and the returned path agree. Tests should cover three things: a successful export returns the stored URL, a null download raises 8888, and an exception during workbook building raises 8888 rather than returning a null URL.